The token-lifetime helper in TokenUtils splits the ID token through a chain of small splitter, strategy and delimiter helper classes whose behaviour is hard to follow. Token splitting should be plain and obvious, with malformed tokens still rejected as before.

Right now getTokenLifetime checks that the token is not empty. It builds a StringSplitter around a DelimiterStrategy and a Delimiter, splits the token into a raw List, and throws a RuntimeException starting "Invalid idToken " when there are fewer than two parts. Those three helpers hide a simple operation: cutting a JWT at its dots. I plan to use String.split with an escaped dot, since split takes a regex and a bare "." would match every character. I'll pass a limit of -1 so trailing empty segments are kept. I think that matches what the splitter did, keeping every piece between dots, but I still need to confirm it. I'll wrap the result in Arrays.asList so the rest of the method can keep working on a List.

Arrays.asList gives a fixed-size list. That is fine if the rest of the method only reads parts, which it probably does, but I'll check. Once nothing else uses StringSplitter, DelimiterStrategy and Delimiter, they may become removable, which also needs a look. Tests should cover three cases. A token with no dot still throws with the "Invalid idToken " prefix and the token appended. A normal three-segment token parses as before. A token with empty or trailing segments splits into the expected number of parts.